This utility marks its API-level-restricted methods with a custom `MinApi` annotation, which lint and the IDE do not recognize, so callers on older API levels get no warning. The annotation should be the standard AndroidX one, so the API-level requirement of `is64Abi` is actually enforced.

Right now `is64Abi(File)` carries `@MinApi(api = Build.VERSION_CODES.KITKAT)`, imported from a bare `annotation` package. As far as I can tell that is only a marker. Android lint's NewApi check understands `androidx.annotation.RequiresApi`, and probably nothing understands this one. So calls from code paths that might run below KITKAT slip through without a warning. I'm switching the import to `androidx.annotation.RequiresApi` and keeping the same `api = Build.VERSION_CODES.KITKAT` argument. The method body and its start-true default don't change, so behaviour stays identical.

The other way would be to teach lint about the custom annotation. That is more work and gives nothing the standard annotation doesn't already give. The project needs an androidx.annotation dependency, which I still need to check in the build file. Other uses of `MinApi` across the project should move over the same way, and then the old annotation class can probably go. After switching, I'll run lint to confirm that callers of `is64Abi` either run on KITKAT or above or are guarded by a version check. There is nothing at runtime to unit-test.